One-key (carrier) login in the login controller does nothing with its result. When the API errors or refuses the request, the caller is never told, so the screen waits with no way to fall back. When the API succeeds, the user is not stored as the signed-in account. One-key login should behave like captcha and WeChat login, reporting success and failure to the caller's callbacks.

Right now oneKeyLogin launches on the scope and collects accountApi.oneKeyLogin(token, pushToken). The catch block is empty and the collectLatest body is empty too, so both errors and emitted values are thrown away. The header comment even says so. Captcha and WeChat login already handle their results: a returned user is stored as the signed-in account and passed to the success callback, and an error or refusal goes to the failure callback. I want one-key login to follow the same pattern rather than invent a separate one.

In catch I'll invoke loginAction. In collectLatest, I'll treat `it.err` or a null `res` as a refusal and invoke loginAction. Otherwise I'll call DcAccountManager.loginSuccess(user), save the user's mobile through AccountHelper, and pass the user to onGetMeSuccess. Both callbacks are nullable, so I use safe calls. I'll also update the header comment, since it currently describes the dropped errors. A test should start a one-key login with a carrier token the API refuses and wait until the failure callback runs.